The course archives callback is hard to read and review. Its constructor parameter, the response bytes, the parsed summary, the header, each course, the course list, its iterator, the built CourseInfo and the caught exception all carry opaque names like paramArrayOfByte, localObject1, localObject2 and localException. Anyone changing how archive pages load or how dates and status are mapped has to trace every line to work out what each variable holds. The names should say what the values are, with no change in behaviour: the same list contents, total count, paging and failure reporting. The same cleanup is wanted in the other classes that use names like these.

Today onFinish in CourseArchivesCallback first calls CourseArchivesActivity.finishRequest. It then copies the raw bytes into an Object named localObject1, parses them into a SectionSummary stored back in that same variable, and stores the header in localObject2. A flag of 1 means success. In that case it records the total, hands it to listView, and walks getCourseList. For each Course it builds a CourseInfo, turns the start and end times (seconds since the epoch) into yyyy-MM-dd text, or "无" when the time is 0, and sets the period, title, progress and status as text. It calls normalize and appends the result to activity.courseList. Any other flag calls showLoadFailure, and so does any exception. The logic is fine. The problem is that nothing in the names says what each variable holds.

The constructor parameter becomes activity, which matches the field it fills. The byte parameter becomes data. localObject1 becomes response, localList becomes courses, localIterator becomes iterator, localCourseInfo becomes courseInfo and localException becomes e. localObject2 is awkward. It holds the ResultHeader first and is then reused inside the loop for each Course. I name it message, which fits both uses, instead of inventing one name that would be wrong for half its life.

The code itself suggests a deeper cleanup: splitting these Object variables into properly typed locals (SectionSummary, ResultHeader, Course) and dropping the casts. I'm holding back on that. Retyping and splitting changes what the code does at each step, and a rename should not. Here the reuse matters. The stray ((ResultHeader)message).getFlag() call after the success block is reached only when the flag is not 1. By that point the loop has not run, so message still holds the header and the cast still works. Keeping one variable keeps that property exactly as it is. Typing can come later as its own step.

Edge cases to keep identical: null data still goes to the else branch. An empty page still leaves the page number where it is, because the courses != null && courses.size() > 0 check is unchanged. A Course with a zero start or end time still shows "无". The formatter still uses the device's default time zone, so the date shown can depend on the device. Parse and mapping failures still call showLoadFailure rather than showNetworkError, and they still print the stack trace. The comments next to this code keep describing the same rules, so they stay as they are.

The same renaming runs through other classes with the same kind of names. FileUploadTask gets iterator, cookie, responseStream and response. It also gets the parameter names params, output and values, and e for its catch variables. Several of those catches sit in separate blocks, so reusing e does not clash. DatePickerClickListener gets picker, context, inputFormat, outputFormat and date. The download-service receiver gets context, intent, pageView, itemLayout, downloadButton, playButton and chapter. Each rename stays inside its method or constructor, so no callers change. Other classes probably need the same pass, and I still need to check them.

Since nothing should change in behaviour, tests should pin the current results. Given a SectionSummary with flag 1, a total, and courses that have zero and non-zero times, courseList should get the expected CourseInfo entries with "无" or formatted dates, and totalCount should match. Any flag other than 1 should call showLoadFailure. Bytes that fail to parse should also call showLoadFailure. An empty course list should leave the page number unchanged. Compiling and running these checks against the renamed code confirms that nothing beyond the names has changed.